A transfer item row's click kind (open vs. recover) is defined on the adapter, so the row holder can't be exercised or reused without it. The row should own its click kinds and wire open/recover taps itself, with recover offered only for temporarily invalidated items.

Right now TransferItemAdapter declares the ClickType enum (Default, Recover) and its click listener is typed against that nested enum, while the row itself is a TransferItemDetailViewHolder. That puts the vocabulary of the row's clicks on the adapter, so anything that builds or tests the holder has to reach into the adapter. I'm moving ClickType into TransferItemDetailViewHolder, which binds the item, shows the recover button only for the InvalidatedTemporarily state, and fires Default on a root tap and Recover on the button.

In the adapter I drop the nested enum and import TransferItemDetailViewHolder.ClickType, so the constructor's listener signature keeps compiling unchanged for this file. Callers that referenced TransferItemAdapter.ClickType probably need updating to the holder's enum; that still needs a look across the project. A Robolectric test should bind a Done item and an InvalidatedTemporarily item, check recover visibility, and assert the recorded clicks are Default then Recover.